When the short term batch screen is opened from the menu, it goes through the batch list. If the same session has already used another list (one that keeps its chosen row in the session), the batch screen can open the wrong record, or a row from that other list, instead of the batch the batch list picked. Opening from the menu should show the newest batch. Opening from a row on the batch list should show that batch with its own code and course. Users rely on this to edit the right batch.

The request is about how the batch list hands its chosen batch on to ShortTermBatchAction. No production code changes here. What I need is a regression test in ShortTermBatchActionTest that drives the real path: ListAction with ListName "ShortTermBatchList" forwards to "/shortTermBatch.do", and then the batch action reads the chosen row and fills the "batchForm" request attribute. The existing tests only save batches directly, so the list hand-off is not covered.

The likely cause is session state. A list such as "DepreciationBooksList" leaves its chosen row in the session, and the batch action may read that row instead of the one the batch list just picked. So the test has to run another list first, in the same session, before opening the batch list. That is the order a real user might follow.

For setup I use a dedicated course (9331, code STLIST) and a person (9332) so the data does not collide with other tests. I save two batches, STB-LIST-1 and STB-LIST-2, through the action itself with screenName "STC", the same way the duplicate-code test saves. Saving through the action keeps the rows shaped the way the screen produces them, with company "1" and course category 1, which is what the list filters on. I then record the batch_sk of STB-LIST-1.

I check two openings. First, the menu link: a Find on the batch list should open the newest batch. I avoid hardcoding that key. Other tests may leave rows behind, so I compare against max(batch_sk) for company 1 and category 1. Second, a specific row: the list is newest first, one row a page, so STB-LIST-1 sits at an offset equal to the number of batches with a larger key. I count those, pass the count as Offset with a PgDown, and expect the screen to show that batch.

For the row case I assert more than the key. I also check that the forward is "/jsp/academic/shortTermBatch.jsp", that the code is STB-LIST-1, and that the course shown is STLIST. Checking the course confirms the screen takes the course as the list gives it, not a stale value.

The edge cases are the count-based offset, which depends on keys growing with each insert (probably true for this table), and sharing one HttpSession across all three ListAction calls so the leftover chosen row from the other list is really present. Needed imports include StringWriter, HttpServletRequest, ComponentsSupport, ListAction and Web.